The screens in this class read the shared sheet-and-dialog holder from the composition local and cast it to a "screen host" type. That name does not describe the object, and the surrounding code already calls it sheetDialogState. Every screen and every action that opens a sheet, dialog or confirmation should refer to this holder by a single type that matches what it is. The holder's value and behaviour must not change. This matters because a cast that disagrees with what the local provides is misleading and may fail when the screen runs.

Right now each screen entry point in AppScreens reads two to four composition locals at the top. The repository comes from PediatricTextStyles.fontFamilyResolver, the content sheet comes from ComposeScreens.screenLocal, and the holder that opens sheets and dialogs comes from ComposeScreens.TextStyleLocal and is cast to ScreenHost. The children tab, child detail, the prescription image screen, "Gestionar peques" and the two question screens all do this. Deeper in the file, values already named sheetDialogState are cast to ScreenHost just before they go into MeasurementDetailCard or ChildSheetOpenAction. So the variable names already say the holder is sheet and dialog state, and only the type name disagrees.

The cause is a type mismatch in the vocabulary. The holder is typed as ScreenHost, but it manages sheets and dialogs. I want one type, SheetDialogState, used at every read of the local and at every constructor that stores it. That covers ChildSheetOpenAction's host field, MeasurementActions' navigator field and both of its constructors, QuestionSectionContent's field and both constructors, ColumnSectionContent's two constructors and the casts inside its invoke branches, and the casts in NewRecipeContent and ChildDetailSections. I also need to check whether ComposeScreens.TextStyleLocal really provides a SheetDialogState today. If it does, the old casts could only work while ScreenHost was the same class under another name, and changing some sites but not others would break at runtime.

I'm leaving the local variable names as screenHost and the field names host and navigator unchanged. Renaming those too would be tidier, but it would spread the change into many more lines without changing behaviour. Keeping the names limits this to a type change that is easy to review. I'm also not adding an adapter between the two types or keeping ScreenHost as a supertype. Two names for one holder is exactly the confusion I'm removing.

The risky spots are where the holder sits in an untyped slot and is cast back later. ColumnSectionContent keeps it in $third as an Object and casts it in both case 0 and case 1. If the constructor parameter type changes but one cast is missed, the compiler won't complain, and that branch throws when it composes. The same applies to any lambda that stores the holder as Object, such as the ScopedContentLambda NewRecipeContent passes sheetDialogState into. That one still needs a look. QuestionSectionContent has two constructors told apart only by argument order: repository first for classId 0, states first for classId 1. Both end with the holder parameter, and since the positions of AppRepository and the states differ, changing the holder's type in both keeps the overloads distinct. The composer.h(...) change checks compare the instance, so memoization of onAdd, onEdit and the question actions behaves the same.

Beyond these classes, anything else that provides TextStyleLocal, or that constructs MeasurementDetailCard, MeasureActionLambda's callers or the recipe content with the holder, has to accept the new type. I'll search for every remaining ScreenHost reference and cast, including places I haven't opened yet, and the project must compile cleanly before I consider this done.

A test should provide a SheetDialogState through the local and compose each affected screen without a class cast failure. That means the children tab, child detail, measurement detail, the prescription image screen, manage children, and both question screens. It should also check that ChildSheetOpenAction with kind 0 asks the given state for the child form and with any other kind for a new measurement. Finally, both ColumnSectionContent kinds and both MeasurementActions kinds need to run against the same state instance that was passed in.